The generated protobuf message classes, including the RequestABTestList request, call the protobuf runtime through methods with unclear one-letter names, such as input.y(), bs.c(), CodedOutputStream.f(...) and output.b(...). Nobody can tell at a glance what reads a tag, what checks UTF-8, or what writes a message or bytes. That makes the parse and serialize code hard to review, and hard to line up with the standard protobuf API. The calls should use the standard protobuf method names so the code is readable. Parsing and serialization behaviour must not change.

RequestABTestList has two optional fields, each tracked by a presence bit in bitField0. Bit 1 is head, field 1, a message. Bit 2 is performanceId, field 2, stored as a String or ByteString. The parse loop reads tags through input.y(). The performanceId getters decode the ByteString and cache the String only when bs.c() passes, so c() is the UTF-8 validity check. getSerializedSize adds CodedOutputStream.f(1, head) and c(2, bytes) for set fields. writeTo emits output.b(1, head), output.a(2, bytes) and finally output.b(unknownFields). The same letters mean different things depending on receiver and arity, and that is the real readability problem.

I am replacing each opaque call with its standard protobuf name on a one-to-one basis: readTag, isValidUtf8, computeMessageSize, computeBytesSize, writeMessage, writeBytes and writeRawBytes for the trailing unknown fields. I will not restructure the generated code or regenerate it with a different layout. The related request classes get the same renames, for example readInt32/writeInt32/computeInt32Size, ByteString.EMPTY, newOutput and flush. Keeping each class's shape intact makes the mapping easy to check mechanically. Still outstanding: these names resolve on the runtime classes the project compiles against.

One call is not a plain rename. When mergeHead in the builder merges into an existing non-default head, it calls mergeFrom(value) on the head builder. I am switching that to the head builder's typed merge method, mergeHead. I need to confirm that LZModelsPtlbuf$head's builder really exposes it with the expected field-by-field semantics. Otherwise the merge could quietly become a replace. The else branch, which assigns value outright when head is unset or default, stays as it is.

A test should round-trip a RequestABTestList with head and performanceId set. It should assert that getSerializedSize equals the byte count writeTo produces, and that unknown fields survive and come last. A second test should check that only set fields are emitted. A third should feed a performanceId with invalid UTF-8 and check that the String is returned but not cached. Merging two heads should combine fields, not overwrite them.